The lottery activity screens give their local variables cryptic throwaway names. The share helper is called `shu` or `untilz`, and the analytics event map is called `mapa`. These names make the share and tracking code hard to read and maintain. The variables should have descriptive names, and behaviour should not change at all.

In the share button handler of SlyderAdventuresActivity, the ShareUntil instance is held in a local called `shu`. It calls sweepstakeShare with the prize text when maps.get(0).get("status") is "1", and with an invitation text otherwise. ScratchOffActivity has the same pattern under the name `untilz`, plus two Umeng event maps named `mapa`. Nothing is broken. The names just say nothing about the objects, and each screen invents its own.

I am renaming the share helper to `shareUntil` in both activities, so the name follows the type and matches across screens. In ScratchOffActivity the maps become `eventMap`. Each of those maps is a local in a separate block, so reusing the same name does not clash. This is a pure rename. The strings, the arguments to sweepstakeShare, the status check, the event IDs and the map keys all stay the same. Other lottery activities probably use similar names and need a look. No new test is needed. Existing share and analytics behaviour should simply keep working, and a successful compile confirms the rename is complete.